HeaderEntryView is out of step with the rich-view base class it extends. Its layout, attribute-reading and view-binding hooks do not match what the base class declares. It needs to build and render its header again, with the icon and text taken from XML attributes, as before.

Right now HeaderEntryView supplies its layout as an overridden `layout` property, reads XML attributes in `applyAttributes`, and fills views in `bindViews`. It also takes the styleable array from a `StyleableAttrs.HeaderEntryView` holder. The base class probably declares these hooks as `getLayout()`, `parseAttributes` and `initViews`. If so, the current overrides either fail to compile because they override nothing, or they never get called. In both cases the header never inflates or gets populated. In a sibling file `StyleableAttrs` now appears only as an import alias for a checks helper, so I don't want to depend on it for styleable data. Reading `R.styleable.HeaderEntryView` directly is the plainer source.

I will rename the three overrides to match the base class and keep their bodies as they are. That includes the null-tolerant `findCachedView` lookups, because some inflated layouts may lack a view. I still need to confirm that the base class parses attributes before it calls `initViews`; otherwise the values would be unset at bind time. A test should inflate the view with attributes such as an icon and check that `ivIcon` shows it. It should also check that missing attributes leave the views untouched.